DTDColorsPanel's item-listener code is cluttered with redundant `(Class)` casts on the cached listener class when it registers, removes and fires item listeners. They add noise and may draw redundant-cast warnings. The casts should go away without any change in behaviour: listeners must still register, unregister and receive item events exactly as they do now.

In addItemListener, removeItemListener and the listener-firing loop, the code picks the listener type with a conditional. If itemListenerClass is non-null it casts the field to Class. Otherwise it assigns the result of loadClass("java.awt.event.ItemListener") to the field. loadClass is declared to return Class, so the other branch of each conditional already has type Class. That makes the cast redundant, provided itemListenerClass is itself declared as Class, which I should confirm at its declaration. Once the cast is gone, both branches have the same type and the expression's type does not change. The lazy load-and-cache logic stays the same, and so does the reference comparison aobj[i] == ... in the firing loop.

I'm dropping only the cast rather than reworking the lazy loading, for example by using ItemListener.class directly. The goal here is cleanup, and changing how the class object is obtained would widen the scope. I should also check other files for the same pattern so the cleanup is consistent. A test should check three things: that an added ItemListener receives an ItemEvent when the panel fires, that it stops receiving events after removal, and that this holds both when itemListenerClass is still null and when it is already cached.